The messaging service in the Firebase notification handler is hard to read. The ActivityManager obtained from the system service is stored in a variable called `myApplication`, which suggests an Application object. The result of `getRunningTasks` is typed as an untyped list and then cast back to `RunningTaskInfo` by hand. The ringtone helper uses vague names like `notification` and `r`. I'd like these spots cleaned up so the names say what the values are and the unneeded casts go away. Behaviour should stay exactly as it is, including how notifications and the chat screen are handled.

Two places follow the same pattern: `onMessageReceived` and the method that builds the notification intent from a title and body. Each fetches `Context.ACTIVITY_SERVICE`, casts it to `ActivityManager`, and names it `myApplication`. Each then assigns `getRunningTasks(1)` to a `List<*>` and casts element zero to `ActivityManager.RunningTaskInfo` to read `topActivity`. `getRunningTasks` already returns a typed list of `RunningTaskInfo`, so the star projection throws away type information only to recover it with a cast. I'll rename the variable to `activityManager`, let the type be inferred, and read `taskInfo[0].topActivity` directly.

I'm keeping this a pure rename and cleanup. The existing comment notes that `taskInfo[0]` throws on an empty list and that `topActivity` is only this app's own top activity. Guarding against that, or replacing the deprecated `getRunningTasks` call, would change behaviour. That belongs in a separate change, so the indexing stays exactly as it is. The `shortClassName` comparison against the chat activity and the `EntityTypeId`/`OrderId` checks also stay untouched. In `makeRingtone`, the `Uri` called `notification` becomes `soundUri` and `r` becomes `ringtone`. The name `notification` is confusing in a class that also deals with notification payloads. The try/catch and the `android.resource` URI built from `R.raw.notification_sound` stay as they are.

Other code in the file may still refer to the old local names in ways I should double-check. These are locals, though, so nothing outside their functions can depend on them. No new test is needed for a behaviour-preserving rename. It's enough that the project compiles and that existing behaviour around the foreground chat screen and notification sounds holds. A simple manual run is to receive a chat message while `ChatActivity` is open and confirm the same handling as before.